ToastUtil's toast helpers are called `show3` and `show5`. The names don't say what each one takes. At every call site you have to remember that one takes a string resource ID and the other takes a literal string. I want callers to read clearly, with names that say the argument type, across every activity that shows toasts.

In this subscriber, `onError` calls `ToastUtil.show3` with `R.string.login_expired` when the error is a `LoginException`. For any other error it calls `show5` with a string it has already resolved through `getResources().getString(R.string.data_load_error)`. The success path uses the same `show5` fallback when the token is not usable. The numeric suffixes carry no meaning. The only difference between the two is that one takes a resource ID and the other takes text. I'm renaming them `showRes` and `showText`, which keeps the two overloads separate rather than folding them into one `show` overload. That way the argument type stays obvious at the call site. Toast behaviour, the login redirect and the messages stay the same.

Every caller has to move together or the build breaks. That means the shortcut receiver and its subscriber, `MyCourseActivity`, `MyLiveClassActivity`, `LoginActivity`, and the other users across the project, and a search for any leftover `show3`/`show5` is still needed. Because this is a pure rename, compiling is the main check. A test could confirm that each helper still shows the message it is given.